The app has the hosts it talks to hardcoded in code: the map tile server in the track editor, the room/league API, the weather service and the release/update server. Anyone who wants to point the app at a different tile mirror, a self-hosted server or a local test stub has to rebuild it. These hosts should be settings with today's addresses as defaults, so each install can be redirected without a code change.

In the editor, the street base layer comes from a top-level `StreetMap` value whose URL lambda builds tile URLs from a fixed OpenStreetMap host. `StreetTiles` draws with that value directly, and the attribution text reads `StreetMap.attribution`. Since the source is a constant, there is no way to change the host at runtime. I am adding per-host preferences to `Store`, one of them a tile URL that defaults to the current OSM host. So I am turning the constant into a function of the tile base URL. `EditorScreen` builds the source once with `remember` from `Store(context).tileUrl` and passes it into `StreetTiles` as a parameter. Passing it down keeps `StreetTiles` free of any knowledge of settings. The attribution reads from the same instance. The source id stays "osm" and the max zoom stays 19, so tile cache keys probably don't change when only the host does. That is worth a look if a mirror serves different imagery.

The stored value is a base with no trailing slash, and the path is appended to it. A user value ending in "/" would produce a double slash, which is worth normalising or documenting. Because of `remember`, the host is read once per editor visit, so a change takes effect the next time the editor opens. The other hosts follow the same pattern: `KdApi`'s origin defaults to `store.serverUrl`, the weather query starts from `weatherUrl`, and `AppUpdate.connect` now takes a context to read `updateUrl`. Tests can then point a `Store` at a stub server, as the API test does through `serverUrl`.